Closing a CsvExporter that never had a row written crashes with a NullPointerException, and no file is produced. An export with nothing in it should still close cleanly and leave an empty file at the target path, so callers don't have to special-case empty results.

Right now the exporter creates its CSVWriter lazily on the first write. The comment in close() admits it: if no row ever came through, _writer is still null, and _writer.close() throws a NullPointerException. Only IOException is caught there, so the NPE escapes to the caller, and no file exists on disk. I'd rather not make writes eager, because the whole design is that the file appears only when there is something to write. I also don't want to just skip the close on null, because callers expect an output file to exist after close. So in close() I'll build the writer when _writer is null, using the same _file, _encoding, _delimiter, _quoteChar, _escapeChar and _lineEnd as the write path, and then close it. The class comment needs to say that the file is created either on the first write or at close.

One thing to check is whether building a CSVWriter and closing it with no rows writes anything, such as a header or a line ending. I expect it writes nothing. The test should close a fresh exporter that has no writes and assert that the file has length 0. The existing test for escaping on the normal path should still pass unchanged.